In the device screen, two things misbehave. When selectValue is 5 on the CODE9 "_2" page, or in TxState 8 on CODE8, the T2 checkbox is always unchecked even though that mode should show both T1 and T2. Also, syncing the light seek bar programmatically can leave the drag-gain flag in a stale state. Both should track the real state.

The checkbox block handles selectValue 3, 5, 6 and 7. On the CODE9+"_2" page, or with TxState 8 on CODE8, and selectValue not 7, it checks T1 and always unchecks T2. Value 5 probably means both channels are active, so T2 should be on there too. I set T2's checked state from whether selectValue equals 5 rather than adding another branch. T1 stays checked in that branch, and the else path still checks T2 alone.

In the progress handler, light_seekBar.setProgress(progress) runs before touchDragGainProgress is reset to false. If setProgress fires a change listener that reads that flag, it sees the old value. I reset the flag first, then call setProgress. The validInterval(50) and isPressed() gate that follows stays the same. A test should check T1 and T2 for selectValue 5 on those pages, and that touchDragGainProgress is false when the seek bar listener runs.